In the photo color picker, the touch handler that reads a bitmap pixel uses numbered, meaningless local names like touchedRGB1 and red1. The code should read clearly, with names that say what each value is, so later work on showing the picked color is easier. Behavior must stay the same.

In PhotoColorActivity the touch handler first checks that x and y fall inside the bitmap, using x >= 0, y >= 0, x < getWidth() and y < getHeight(). It then reads the pixel with getPixel and splits it into red, blue and green with Color.red, Color.blue and Color.green. The values sit in locals named touchedRGB1, red1, blue1 and green1. Nothing reads them afterward, since the block ends right after they are assigned. The "1" suffixes carry no meaning and make the code look like a copy.

I am only renaming: touchedColor for the packed int, and plain red, blue and green for the channels. The bounds check and the order of the calls stay exactly as they are. I will keep the existing comment that explains why the check is there. The locals are still unused, so wiring them into the UI is separate work.

Before settling on these names, I need to confirm that red, blue, green and touchedColor don't shadow fields or locals in the enclosing scope. I am applying the same naming cleanup in PixelDesActivity, where str becomes url and the raw 0 becomes Color.TRANSPARENT. There is no behavior to test here. A compile check is enough.